The ratings screen leaks network callbacks. When several requests overlap, such as a list refresh started while a review post or update is still running, only the most recently started request is cancelled when the screen is destroyed. The others can still fire and touch views that no longer exist. Separately, when posting, updating, reporting or deleting a review fails with a server error other than an authentication failure, the user sees no message at all. Every outstanding request should be cancelled on teardown, and every server error should be shown to the user.

At present RatingList keeps a single Disposable field, ratingSubscription. Every request method assigns to it: the one that fetches the user's existing review by id, the one that loads the review list, postReview, updateReview, postReport and deleteReport. The existing comment already admits the weakness, since each new request overwrites the handle and onDestroy disposes only the latest one. These requests overlap in normal use. The success handlers of postReview, updateReview, postReport and deleteReport call onRefresh, and a pull-to-refresh can begin while the review dialog's request is still running. An earlier subscription can therefore outlive the activity, and its handlers would call hideProgress, showSnackBar or showAlert against a torn-down activity.

My fix is to make ratingSubscription a CompositeDisposable, created when the field is declared, and to add each subscription to it. onDestroy still calls dispose, which now cancels every request still running. I also considered the approach another fragment uses for its directory list: dispose the previous subscription before starting the next one. That fits a paginated list, where a stale page must not be appended. It is wrong here, because the requests are different operations. Cancelling a running postReview because onRefresh or a second action started would silently drop the user's write. Keeping all of them and cancelling them together only at teardown is the behaviour I want. The Home and TouristsTips screens are moving to the same pattern, so the code stays consistent.

One caveat applies. A CompositeDisposable keeps references to finished disposables until it is cleared. Over the life of one activity the number of requests is small, so I will accept that growth and not remove entries on completion. After dispose, any later add disposes the new subscription immediately. That is fine, because nothing should start a request after onDestroy. The null check in onDestroy is now redundant since the field is always initialised, but it does no harm, so I leave it in place.

The second problem lives in the error handlers of postReview, updateReview, postReport and deleteReport. When the error is an ApiError, they check only for the code "AUTH_FAILED" and log out. Any other ApiError falls through and shows nothing, while non-ApiError failures do show a message. I will add an else branch for those cases. postReview and updateReview will show a snackbar in red_cinnabar with the ApiError's message, matching how they already show generic errors. postReport and deleteReport will use showAlert, since those two already report failures in an alert dialog and not in the snackbar. The handler for the review fetch and the one for the list load already show a snackbar for non-ApiError failures. I have not checked their full ApiError branches, so they still need a look.

The import changes from Disposable to CompositeDisposable. Each subscribe(...) call is now wrapped in add(...), so every closing paren needs an extra paren. I will also update the comments above the list request and in onDestroy so they describe the new behaviour.

For tests, I would pin down two things. First, start two overlapping requests, for example a post followed by the refresh it triggers, destroy the activity, and verify that neither callback runs. Second, for each of the four write operations, return a non-auth ApiError and check that the message appears, as a snackbar for post and update and as an alert for report and delete. Also check that "AUTH_FAILED" still goes to the logout path.